Several Compose call sites hand their click handlers to UiComponents with an explicit raw Function0 cast on the lambda. This adds noise and an unchecked raw type where type inference is enough. The cast should go, and click behaviour must stay exactly the same.

In ExamWordLambda, the ActionButton click handler is a lambda that calls viewModel.markCompleted with the key "exam-word:" plus the word id and returns Unit.INSTANCE. It is wrapped in a raw (Function0) cast. That cast is the only reason kotlin.jvm.functions.Function0 is imported. ActionButton's first parameter is probably typed as a functional interface that the lambda can target directly, so the cast adds nothing except a raw type. I'll drop the cast and the now-unused import. The lambda body, the padding modifier and the remaining arguments stay as they are.

The same pattern appears in ModeHeader (InfoCard), ExamRow (StudyBanner) and the vocabulary card content (ContentBox), so I'm cleaning those up together. That last class is also being renamed to VocabularyCardContent, and its use in CareContentRenderer needs updating to match. I still need to check that every overload resolves unambiguously once the cast is gone. A test should confirm that tapping the exam word button still marks that key completed.